The shorter TransformAndValidate constructor, the one without a configuration-models directory, takes no plugin name. Objects built with it therefore cannot run the plugin-based steps. It should take the plugin name too, so only configuration models stay exclusive to the longer constructor.

Right now the shorter constructor sets the transformation ID, the directories, the metamodel file and URI, the input and output paths, and the extension. It also creates a new EvlStandaloneMetamodelByUriFile. It never assigns nameOfPlugin, and it never sets namePlugin on that evl instance. Its own Javadoc says this means only the longer constructor supports plugin-based steps. The longer constructor already takes namePlug as its last parameter. The simplest fix is to add the same trailing parameter to the shorter one and assign it to both nameOfPlugin and evl.namePlugin, the same way the longer one does. Then I update the comment to say only dirConfigurationModels is missing.

This changes the signature, so every existing caller of the eight-argument form has to be updated. I still need to search for those callers. For the test, I construct an instance with EquinoxHost.PLUGIN and a null metamodel file, run execute("good", log), and check the result. It should return false and leave nErrors at 0.